Session preparation reports a failed peer key fetch through a side callback that records `observationFailure`, separate from the surrounding try/catch, so failures follow two paths. A stopped preparation during the roster key load should end as a cancellation, and a fetch failure should surface through the normal error handling.

Right now `SessionRosterKeys.load` receives `myAbortSignal` as is, and `observeSessionPeers` gets an extra callback. That callback stores the error in `observationFailure` only while `AuthMgr.session === session` and `myAbortSignal()` is still true. So a true signal means "keep going", and errors from peer observation never reach the catch block around the call. The catch already rethrows `CancellationException` and maps the other exceptions, so the callback duplicates that work in a weaker form.

I'll drop the callback and let `observeSessionPeers` throw its fetch failure into that catch. For the roster load I'll pass a check that throws `CancellationException("session_prepare_cancelled")` when `myAbortSignal()` returns false. The catch then rethrows it as a cancellation instead of treating it as a failure.

This depends on other code that I still need to check. `observeSessionPeers` must actually throw when it no longer has the callback, and `load` must accept a check of this shape. I also need to look at whatever still reads `observationFailure`.

Tests should pin down three things: a key-fetch failure comes out as the mapped error, a signal turning false during the roster load gives a cancellation rather than an error, and a logout during preparation is handled correctly.